The screens pass many no-argument callbacks around: dismiss actions, back handlers, menu item actions and PIN pad cancels. Today these travel under several different interface types that mean the same thing, with `mo1`, `Action0` and `NullaryCallback` all in use. Remembered values are cast from one to another, for example an `Action0` cast to `mo1` before it reaches a `MenuItem`. That is fragile: a mismatch only shows up at runtime, when a cast fails as a sheet opens or the user presses back. I want one standard no-argument function type used throughout, so every callback fits every place that accepts one.

In this settings file, every no-argument callback is typed as `mo1`, which is an unclear name. `AccountEditor` and `ChoiceSection` take `onDismiss` as an `mo1`. Each remembered lambda is pulled from `composer.rememberedValue()` as a plain `Object` and cast to `mo1`. That covers `EditorBackLambda`, `SetValueLambda`, `RefreshLambda`, `HideGroupLambda`, `MoveLambda`, `GroupTask`, `PinSetLambda`, `ViewModelCallback` and `StateValueProvider`. The cast value is then passed to `BackHandlerKt.BackHandler`, `SheetsKt.ActionSheet`, `SheetsKt.TextInputDialog`, `CommonUiKt.PinPad`, `ChoiceSection` or a `MenuItem`.

The problem is that the same idea has several names. The guide screen casts a remembered value to `Action0` and then again to `mo1` before building a `MenuItem`. Popup code elsewhere treats its dismiss slot as a `NullaryCallback`. Because the remembered value is an `Object`, the compiler never checks these casts. Each one holds only if the concrete lambda class happens to implement the exact interface being cast to. If a class implements one and not the other, opening a sheet or pressing back throws a `ClassCastException`.

I am standardising on `kotlin.jvm.functions.Function0`. It is the type Kotlin uses for `() -> Unit`, so APIs such as `BackHandler` very probably already expect it. It also removes the need for bridging casts between the private interfaces. The code suggests another route: keep `mo1` and make every lambda class also implement `Action0` and `NullaryCallback`. That would keep three names for one concept, and every new callback class would have to remember all of them. Collapsing onto a single type is simpler and lets some casts go away entirely. Where the value is already a `Function0`, as with the guide screen's group selector, it can go straight into `MenuItem`.

In this file I am changing types only. The `changed` bit masks, the remember keys, the byte tags passed to the lambda constructors, and the order and count of arguments to every call stay exactly as they are. `po1` remains the one-argument callback type for `onChange`, `onSelect` and `onSubmit`, and is out of scope here. The signatures of `AccountEditor` and `ChoiceSection` change, so every caller must now supply a `Function0`. I still need to check each call site across the project.

The change has to reach beyond this file. `MenuItem`, `ActionSheet`, `TextInputDialog`, `PinPad`, `SettingsRow`, `rememberFocusRequester` and `programDetailsDialog` need their parameters retyped. Each lambda class that gets cast here must implement `Function0`, as `GroupTask` is being changed to. I still need to confirm the same for `SetValueLambda`, `RefreshLambda`, `StateValueProvider`, `PinSetLambda` and the others. `PopupLayout.update` and the popup branch of `ActionSwitch` switch from `NullaryCallback` as well. Once no references remain, the old interfaces can probably be deleted. Leaving them in place invites the mixing to return.

The tests should exercise every path that performs one of these casts, because a missed class only fails at runtime. That means showing the account editor and its text dialog, and the account action sheet with all four items. It also covers the remove confirmation, each `ChoiceSection`, the group sheet's conditional items such as "Move up", "Move down" and "Use original name", and the rename dialog. The PIN set and PIN entry pads, the disconnect sheet and the back handlers belong in that list too. A focused unit test can also assert that each remembered lambda class is a `Function0`, and that invoking it runs its action, such as clearing the state it targets.